The emulator tests repeat the same setup boilerplate in many places. They create a peer and enter it into the kind-13 room. They take the first seat with the 6 and 5 keys. They start a round at table 130 with a peer who consents. Each copy drifts a little. The setup should live in one place in the emulator helper so tests read shorter and stay consistent.

Today the Peer constructor takes a name, registers through request 27 with that name, and stops there. Every test then invents a name with "peer" plus System.nanoTime() % 1000 and sends "3&room=1&gameid=13" itself. Seating is spelled out as key('6'), key('5') and a wait for RoomCanvas.state == -5. The round with a consenting peer is spelled out in full: the peer sits at tbid=130 pos=1, the player presses 5, the peer awaits "28&requid=" plus AppState.uid and answers "28&resp=1", then the test waits for state 2. MenuChatTest even has its own private peerInRoom for part of this. No caller uses a different name or room, so I make Peer take no arguments, generate the name and enter room 13 itself. I also add sitAtTheFirstSeat and roundWithAPeer, which returns the peer so callers can keep driving it.

The shared round always uses table 130. RoomTest used table 131 and pressed 6 three times, so that call site changes meaning. It also awaited "15&" and asserted "请求现在开始" in the request. Instead it can check afterwards that seatTitles[1] starts with "peer". ReconnectTest still picks its own table, so it keeps only the peer constructor. The callers in the other test classes all have to move to the new helpers. Afterwards the tests should still reach state 2 with the peer seated.